In UserTeachersActivity, the local variables in getFromCache have unclear names. "temp" holds the value read from the cached JSON, and "temprThread" is the thread that fetches the teacher list in the background. The names do not say what the variables hold, and "temprThread" looks like a typo. Renaming them would make the cache-read path easier to follow, and it would match the naming in the sibling user activities that use the same pattern. Behaviour must not change.

getFromCache starts a background thread running getTeacherInfoRunnable if threadMap has no entry under "teacher_list". It then reads the "user_teacher_info" string from sharedPreferenceUtil. If the parsed JSON object is non-empty and has the key, it returns either optJSONObject(key) or optJSONArray(key), depending on isJSONObject. Otherwise it returns null. The logic is fine. The only problem is the names: "temp" says nothing about the value being a cache hit, and "temprThread" is a misspelt, vague name for the fetch thread. I am renaming them to "cached" and "fetchThread". The same method appears in UserWorksActivity and UserMessageInfoActivity, so using the same thread name in all three keeps them consistent. That is more useful than picking a name that only fits this file.

Both variables are locals inside the method, so the rename changes nothing outside it. The map key "teacher_list", the preference key, and the rule of starting at most one thread per key all stay as they are. Nothing needs a new test, since behaviour is unchanged. An existing test, if there is one, should still show that a missing key returns null, and that only one fetch thread is registered across repeated calls.